The click listener that opens a mate's profile compares the mate id against "null" by calling the Kotlin standard library's string helper. That ties plain Java code to a Kotlin internal and makes it harder to read. The same check should use ordinary Java. A null, empty, or any-case "null" id should still open the profile with an empty id, and any other id should pass through unchanged.

Today both type 0 and type 1 fetch the id from the MatesModel.Result. If the id is null, empty, or equal to "null" ignoring case through StringsKt.equals(id, "null", true), they pass "" to BelnoNexAdapter.openProfile. Otherwise they pass the id. The only Kotlin dependency in this file is that import. I'll swap each call for "null".equalsIgnoreCase(id). That gives the same case-insensitive match, and because the receiver is the literal it can never throw on a null argument. The null check already runs first in any case, so short-circuiting keeps the order as it is. I'll drop the kotlin.text.StringsKt import and change the comment to say "null" in any case, so it no longer names the helper.

The sibling listeners, MateClickListener, RequestResponseClickListener and MingleDetailClickListener, get the same rewrite so the project stays consistent. A test should pin down that null, "", "null", "NULL" and "Null" all call openProfile with "" for both types. A real id must go through untouched. An unknown type should still throw.